The reader's cover-page test does not test what a user actually does. Under Robolectric's default text layout every introduction lays out as one line, so the "expand" switch never appears. The test therefore calls performClick on it directly. It also clicks "start reading" programmatically, because that button sits below the window. The test should drive the cover the way a user would: open a book whose introduction really wraps past two lines, touch the switch, check that the dialog shows the whole introduction, and touch "start reading". Without this, a broken switch or an unreachable button can still pass.

Right now coverBeforeFirstChapterAndItsIntroduction starts the reader on book 11000002 through ReaderMR's reader intent and runs the app. It taps back to the cover and checks the author, a one-line introduction and the tags. It then calls performClick on tvSwitch and on vDescMore. The comments explain why: the switch only shows when the introduction overflows two lines, and under Robolectric's text layout everything measures as one line. The "start reading" button also lies below the window's 470px. So neither action goes through a real touch, and the test never checks what the introduction dialog contains.

The root cause is text measurement. Robolectric's legacy graphics don't lay out text for real, so the overflow logic never triggers. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real text layout, so a long introduction actually wraps. I'll also note this in the class javadoc so the reason stays visible. I prefer this to forcing the switch visible or stubbing the line count, because the test then exercises the real overflow decision.

The book has to change too. The introduction of 11000002 is short, so I'll use 11000004, whose introduction should run past two lines in the stub server's data. Its author is 陈默, its tags are 职场 and 轻松, and its introduction starts with "程序员在创业公司里的日常与成长。" and ends with "节奏。". I'll open it the way a user would, with AppDriver.openBook(AppDriver.startApp(), book), rather than firing the intent directly. That makes the launch path part of what the test covers. Because the introduction now wraps, I no longer assert that the full introduction appears on the cover. I assert the "简介" label instead, alongside the author and the tags.

Both clicks become AppDriver.touch calls. Before relying on this, I need to check that vDescMore is now inside the window. Native layout should change the measured heights, but that is only probably enough. If the button still falls outside the window, the touch won't reach it and the test will fail at the final chapter check, which would at least be honest. The class-level BOOK constant probably stays for the other tests in this class. I'll use a local book variable for this test only, so nothing else changes.

The test should pin down four things. The first chapter's fid is book + "001" on open. A left tap turns to the cover, whose fid is "-" + book. A touch on the switch opens ReaderBookCoverDesDialog, and one of its texts starts with the introduction's first sentence and ends with "节奏。", which proves the dialog shows the whole introduction rather than a cut-off one. Touching ivClose dismisses the dialog, and touching vDescMore returns to book + "001".